The policy provisions screen still reads policy and user details through the old preference layer, which the rest of the app is moving away from. Screens currently reach the same stored data under different names (for example `policyStore`/`userStore` here, `policyPrefs`/`userPrefs` elsewhere), and `DeviceInfo` now lives under the `device` package. This screen should read the same values from the shared preference manager used by the other activities. Its header must behave exactly as it does today: order time, name, phone, period type, price band, service fee, shortened policy id and the `hasPolicy` flag.

Today `populateViews` gets two `PreferenceStore` objects from `AppData.getInstance(context)`: `policyStore` and `userStore`. Policy fields such as `policy_order_time`, `policy_renew_order_time`, `policy_peroid_type`, `policy_renew_peroid_type`, `policy_id` and `policy_renew_id` are read with `PolicyPrefKeys`. User fields such as `user_name`, `user_input_phone_crypt`, `policy_price_band` and the two service fees come from `PrefKeys`. `onResume` reads `policy_id` from the policy store again to decide `hasPolicy`. `DeviceInfo` is imported from `common` and used to format the order time.

The need comes from the preference code being unified. Across screens the same stores go by different names: this activity uses `policyStore`/`userStore`, while `CreatePolicyActivity` and `HomeActivity` use `policyPrefs`/`userPrefs`. The keys are also split across two separate key holders. The other activities are moving to `NQSPFManager.getInstance(context)`, with `policyPrefs` for policy data and `isPrefs` for user data, typed as `SharedPrefs`. Keys become `NQSPFManager.EnumPolicy` and `NQSPFManager.EnumIs`. `DeviceInfo` moves to `com.melrelix.insurance.device`, which `HomeActivity` already imports. This screen has to follow, or it stays tied to the old layer.

I could leave a thin `AppData` shim that forwards to the new manager, so this file stays untouched. That would keep two names for one thing, which is the inconsistency being removed, so I'll rewrite the access directly. Each read maps one to one. `policyStore` becomes `policyPrefs`, `userStore` becomes `isPrefs`, every `PolicyPrefKeys.x` becomes `EnumPolicy.x`, and every `PrefKeys.x` becomes `EnumIs.x`. The local variable names `policyStore` and `userStore` can stay, so the body of the method barely changes and the review remains a plain substitution.

The risk is mostly in the mapping. Each `EnumPolicy` and `EnumIs` entry should resolve to the same underlying key and the same file as before. If not, existing installs would show empty headers, and `hasPolicy` would wrongly stay false. That still needs a look in the manager. `getSecureString` for the phone has to exist on `SharedPrefs` and return the stored phone the same way it does now. `policy_price_band` and the service fees are read from the user store, not the policy store, so they must land in `EnumIs`. I'll keep them there rather than "correcting" them. The rest of the logic stays the same. Period type is set even when empty, the fee range only fills when both fees are present, the id is cut before the first '-', and `hasPolicy` depends only on the original `policy_id` even when renewing and never resets to false.

Besides this file, `HomeDetailActivity`, `CreatePolicyActivity` and `HomeActivity` get the same treatment. `ActivationHelper` also moves from `business` to `activation` where it is imported. Other users of `AppData`, `PreferenceStore`, `PolicyPrefKeys` or `PrefKeys` probably exist and need a search before the old types can go. The `DeviceInfo` formatting calls here, `formatDate` followed by `toDisplayDate`, keep their names and only change package.

A test should put known values under the old key names, for both the renew and non-renew cases, and then open the screen. It should check:
- the order time is formatted the same way as before;
- name, phone and price band appear;
- the service fee shows a single value when both fees are equal and a "5-9"-style range when they differ;
- "12345-01" shows as "12345".

Another test should cover `onResume`, setting `hasPolicy` when `policy_id` is present and leaving it false when it is empty.